The track class exposes its two backing vectors through accessors named htmlHeader() and htmlFooter(), although neither has anything to do with HTML. One returns the recorded location points and the other returns the waypoint items. Every caller in the planner, the routing code, the map overlays and the import path has to remember which misleading name means which list, and comments have to explain it. The accessors should have names that say what they return, and all callers should use them. Nothing about behaviour should change: the same live vectors come back and are shared as before.

In the track class, htmlHeader() returns the `points` vector of locations and htmlFooter() returns the `items` vector of waypoints. Both return the live vector, and the doc comment on the points accessor says so: callers share later additions. In the planner content class nearly every operation goes through htmlFooter(). refreshTrack sums consecutive legs over it. movePoint removes an element and reinserts it into it. The delete-by-id loop removes from it. addPoint appends to it. getPointCount reports its size. saveGpx and buildWayXml read it. clearing the plan clears it. reverseTrack reads it, and the list-building method walks it. The code works. The trouble is only readability, because a reader of `track.htmlFooter().remove(fromIdx)` cannot tell that this is the waypoint list.

The fix is a pure rename. The `items` accessor becomes getItems() and the `points` accessor becomes getPoints(), matching the field names they return. I considered adding the new names beside the old ones as aliases. That would leave two ways to reach the same vector and keep the confusing names alive, so I will rename outright and update every caller. I also considered returning copies so callers can't mutate the track. That would break movePoint, addPoint, delete and clear here, which all rely on editing the live vector, so the accessors keep returning the same objects.

Inside this file every htmlFooter() call becomes getItems(). There are no htmlHeader() calls here, so getPoints() is not needed. The logic around each call stays as it is. movePoint still checks both indices against getPointCount(), removes first, and then either inserts at toIdx or appends when toIdx is no longer below the shrunken count. addPoint still skips a point that duplicates the last one by distance. The `(Waypoint)` casts in movePoint stay.

Other callers have to move together, or the build breaks. The route-based track constructor currently calls htmlHeader() on a Route. That means the Route type probably has its own accessor that needs renaming to getItems() as well, and I still need to check that class. The plan and track map overlays pick footer or header depending on their waypoint or planning flag, and they need getItems() and getPoints() respectively. The comment in the plan overlay that names the old methods should be reworded. The navigate and item-click listeners index getItems() directly. RouteCrossing reads an intermediate destination name from it. RouteManager checks for at least two items and builds the request from them. The import listener iterates it. I will search the whole project for htmlHeader and htmlFooter after the edit, because any leftover call will fail to compile, and any reflective or string-based use would need a manual look.

There are few edge cases, because the semantics do not change. An empty track still gives a size of 0 and a total distance of 0. The listeners that call get(0) or get(position) still assume a non-empty list, as they do today. The vectors are raw in the track class, so the generic assignments in this file compile the same way after the rename.

For tests, I want to pin down that getItems() returns the same live instance each time, so that addPoint followed by getPointCount grows by one and clear empties it. A test should check that movePoint from 0 to 2 with three points puts the first point last. It should also check that reversing a track reverses getItems() order, and that getPoints() still reflects added locations independently of the items.